The resources helper class is hard to read. Parameter, field and local names ignore Java conventions. A method parameter has a member-style "m" prefix. A static map is capitalised like a type. Locals have cryptic abbreviations. The styleable lookup also has a condition that compares a Field array to an empty string, which never makes sense and confuses readers. I want this helper tidied so its names say what they hold and the pointless check is gone, with no change in behaviour for any caller. The loading-dialog helper that uses it could also use clearer local names.

Right now getViewTypeId takes parameters called mContext and strID. The "m" prefix suggests a member field, which this is not, and strID hides the fact that it is a resource name. The class-level cache in getResourceClass is a static HashMap named ResourceClass, so it reads like a type name at every use. Inside that method the array of nested R classes is Rclasses and the modifier bits are MD. None of this is wrong at runtime, but each name makes the reader stop. I will rename them to context, name, resourceClasses, rClasses and modifiers. These are parameter, private field and local names, so no caller's signature or behaviour depends on them.

The styleable lookup guards its loop with fields != null && !fields.equals(""). A Field[] never equals a String, so the second half is always true and does nothing except suggest an emptiness check that never happens. An empty array already makes the for loop do nothing. I will drop that clause and keep only the null guard. That leaves behaviour exactly as it is. I am not trying to change the caching itself. The map is still never cleared and not synchronized, as its comment says, and changing that is a separate decision. The stray debug Log.d call with an unclear tag is also outside this tidy-up.

In the loading-dialog helper, the locals spaceshipImage and hyperspaceJumpAnimation get names that describe the loading image and its animation. A test should confirm nothing moved. It should check that getViewTypeId still resolves a known id and returns null for an unknown name. It should check that repeated getResourceClass calls return the same cached instance, and that a known styleable name still yields its int array.